Timed relays lose track of their countdowns when you move between JP modules. If a countdown ends while another JP is on screen, or a screen is rebuilt and a second countdown starts, reopening the JP no longer shows the earlier timer as running. Tapping its button then starts a new countdown instead of cancelling the old one.

A few related faults need fixing too. A timed send that fails leaves the cronometer unclickable for good. A connection exception leaves the dialog stuck on "connecting". The receiver treats the initial "not_used" address as a real one.

Running countdowns are tracked in two places. countDownTimer_hash_map holds the timers keyed by zero-based relay index. countDownTimer_r maps a JP row id to such a map. CountDownTimer_timer already receives the JP id the countdown belongs to as id_jp_countdowntimer. But both when a countdown starts and in onFinish, it stores the map under row_id_JP, which is whatever JP the fragment currently shows. If JP3's countdown finishes while JP5 is displayed, JP3's map overwrites JP5's entry, and JP5's running timer is forgotten. Both puts should use id_jp_countdowntimer, so a countdown only ever writes to its own JP's slot.

The second cause is in setup. After reading row_id_JP, the fragment keeps whatever countDownTimer_hash_map it already has. For a freshly built fragment that is probably an empty map, and the next countdown stores it under row_id_JP, replacing the map that still holds the earlier timers. If countDownTimer_r already has an entry for this JP, I reuse that map, so new countdowns join the existing ones instead of displacing them. I still need to check how the field is declared in this fragment. The copy fragment makes it per-instance, and reusing the stored map is what keeps the timers known across instances either way.

The smaller fixes come from the same paths. relayTimer disables RelayCronometerCh before sending, and the onPostExecute that starts the countdown only acts on success. On failure crono is never made clickable again, so I re-enable it in the else branch. notifyMessage reuses the shared Bundle b for every message. Keys pile up, and a bundle already handed to the handler can change under it, so it should build a new Bundle each time. In RiceviSegnale, the catch block only prints the stack trace, so testoDelTextView keeps the "isconnecting" text. It should be set to Error_unable_to_connect. The same class's onPreExecute marks IpAddressSettato true for any non-empty address, including the initial "not_used". InvioSegnale already refuses that value, so I treat "not_used" as unset here as well, and fix the field comment in the copy fragment to match.

For edge cases: a JP with no entry in countDownTimer_r simply keeps the fresh map. onFinish removing the last relay still puts a map, now empty, under its own JP id, which is harmless. The copy fragment needs the same lookup of the stored map, the re-enabling on a failed timed send, and the now per-instance field.

The tests should pin down both lost-timer scenarios. In the first, JP3 starts a short countdown and JP5 starts a long one. JP3's countdown then ends while JP5 is shown, and JP5 must still show relay 2's timer icon as red. In the second, one countdown starts, the same JP is reopened and a second countdown starts. Reopening once more must still show the first relay's timer as red.